Saving an imported configuration under a name from the self-check screen has nowhere to go. The database helper can list saved import configurations from the importInfos table, but nothing writes a row into it. A saved configuration should be stored with all its settings so it shows up intact in that list later.

Today getImportInfos in AppDatabaseHelper reads rows from importInfos, returns an empty list when there are none, and closes its connection. There is no matching write path. The save handler in ImportCheckSelfActivity is moving to AppDatabaseImpl.getInstance().saveImportInfo(entity), which probably needs to delegate to the helper; I still need to check that. Until now ImportConfig exposed only getName and getGridName. Its other fields get public getters so that each column getImportInfos reads can be filled. gridCode is deliberately not persisted, because it is looked up when the config is checked.

I'll build a ContentValues and call db.insert rather than concatenating SQL. SSIDs and passwords can contain quotes, and null strings should go in as null. The time field is a long, and I'll write it through String.valueOf. I need to confirm how getImportInfos parses bw_time. As in the read path, the database is closed afterwards. The insert result is not checked, and saving the same name twice adds a second row. A test should insert a fully populated config and confirm that getImportInfos returns it with every field equal.